While songs are being added, the status line ("adding item X of Y") formats its numbers with a different helper than the rest of the add-songs flow. The progress message and the final "N songs added" notice should share one number formatter so their digits look the same.

ProgressMessageEffect builds a Persian status string from $index plus one and $uris.size(), and passes it to LibraryRepository.setSearchQuery. Both numbers go through Numbers.format. The add-songs flow is moving to a single formatter, NumberFormatter, which AddFilesToLibrary also uses for its count of added songs. Keeping Numbers here would leave two formatting paths, and the progress line could render digits differently from the completion notice. Numbers may also not survive the consolidation. So I switch the import and both calls to NumberFormatter.format and change nothing else. The string text, the one-based index and the size read at run time all stay as they are.

One thing still needs a look: whether NumberFormatter.format accepts the int arguments here without a cast. The Kotlin caller converts to Long first, which suggests the signature may take a long. A test should check that the first of two picked files shows as 1 of 2, in the same digits as the final "added" message.